Two helpers in NumberUtil mishandle input. StringToBCD silently drops the last digit of an odd-length decimal string, so "12345" loses its 5. hexStringToByte accepts stray non-hex characters, such as a trailing space, and returns a wrong value. Both should keep the full value or reject the input.

StringToBCD packs digit pairs into nb.length / 2 bytes. With an odd count, the final digit never gets a byte, and the current comment even documents "12345" becoming {0x12, 0x34}. The fix I want is to pad odd strings with a leading zero, giving {0x01, 0x23, 0x45}. Padding at the front keeps the numeric value; padding at the back would turn 12345 into 123450. Even-length input such as "1234" must still give {0x12, 0x34}. In hexStringToByte, each character after the prefix is folded in through charToByte with no check. A character like a space probably maps to a negative value and quietly corrupts d.

I'd rather throw than skip or trim bad characters, matching how empty input and unprefixed "1f" already throw. In the test class, I add the "12345" case next to the existing "1234" assertion in decimalStringsTurnToBcd. I also extend the throwing loop with "0x1f " and rename that test to emptyUnprefixedOrNonHexThrows, so it covers the new rejection.